In ListScreen, the flag that decides whether the list wraps from its last item to its first, and back again, is called `scrollEnabled`, and its getter is `isScrollEnabled()`. The name suggests it turns scrolling on and off. It doesn't: scrolling works either way, and only the wrap at the ends changes. Rename the flag and getter so they say what they control. Subclasses and any code that sets the flag should keep behaving exactly as they do now.

Right now `scrollEnabled` defaults to true. Its Javadoc already says "Whether the list wraps around at its ends." In the down-key branch, when the view has reached the bottom and either nothing or the last selectable item is selected, `isScrollEnabled()` decides whether to reset `scrollOffset` to 0 and focus `firstSelectable`. The up-key branch mirrors this: at offset 0 with nothing or the first selectable item selected, it jumps to `maxScroll` and `lastSelectable`. When the flag is false, the comment says the key does nothing at the boundary, and ordinary scrolling continues regardless. So the name is the only thing wrong. I'll rename the field to `wrapAround` and the getter to `isWrapAround()`, and update the inline comment that mentions the flag. I'm choosing a rename over adding a second flag or keeping a deprecated alias because there is only one concept here, and an alias would keep the misleading name alive.

Because subclasses override the getter, every override has to be renamed along with it. ContactOptionsScreen overrides it to return false in state 1. If I miss an override, it silently stops overriding, and that screen would start wrapping. Code that assigns the protected field directly needs the same update, such as SettingsScreen setting it to `!editingLocked`. I should search the project for any remaining uses of the old names. A test should check two things. With the flag true, pressing down on the last selectable item at the bottom moves focus to the first selectable item, and pressing up at the top moves focus to the last. With the flag false, or with ContactOptionsScreen in state 1, focus stays put at both boundaries.